The open-graph wide section delegate still depends on the old app.images image loader and the app.res ID and layout aliases. Those are being retired across the discussion adapters in favour of the discussions post image loader and the app's generated resources. This delegate needs to follow suit so the module keeps building and loads link-preview images the same way its sibling delegates do.

Right now OpenGraphWideSectionDelegate imports ImageLoader from app.images and IdRes/LayoutIds from app.res. It returns LayoutIds.openGraphWide as its layout. Its holder calls imageLoader.load(image, item.imageUrl) on bind and imageLoader.clear(image) on recycle. The other open-graph delegates (small, square) and the image section are moving to com.cydanix.discussions.post.ImageLoader, and they and the text and rich-text delegates are all moving to com.midelin.app.R. This one has to move with them, or it will probably stop compiling once the old types go away.

I alias R.id as IdRes and R.layout as LayoutIds. That leaves every existing IdRes.x lookup untouched, and only the layout name changes, to post_section_open_graph_wide. Rewriting all references to R.id would be noisier for the same result. The new loader splits loading by purpose. Open-graph previews use loadOpenGraphImage, while ImageSectionDelegate uses loadContentImage, and clear becomes clearImage. The playButton visibility logic and the subscription clearing stay as they are. I still need to check that the view IDs used by the holder exist under the same names in R.id. A test should inflate post_section_open_graph_wide and confirm that bind loads the image, recycle clears it, and the badge toggles both ways.